When several preference collectors are queued, finishing one ends the whole collection instead of moving on to the next. Separately, a result listener added while the app is in the foreground never hears the collected state. Both should work, so every collector is shown and integrators reliably get results.

Today `onCompleted` launches on `scope` and does three things in order. It writes the collector's data through `ComplianceRepository.updateWebBundleData`, calls `updateShownPreferenceCollector`, and then always calls `ComplianceStateManager.onPreferencesCollected`. Because that final callback fires after every collector, the collection is reported as finished after the first one, and any collectors still pending are probably never shown. I want a single unit, built from the controller and the completed data, that keeps the existing order of writing the data before clearing the show flag. It then shows the next collector if there is one, and ends the collection only after the last. Putting this in one place keeps the write-then-clear guarantee and the step to the next collector together, rather than adding conditionals to the coroutine.

The listener problem is related. `addListener` delivers the current result at once only while `paused` is true, but the first resume clears that flag. So I am replacing the condition with an explicit flag that is set at the end of init. A test should cover three things. With two collectors, completing the first shows the second and does not notify the listener. Data is stored before the show flag clears. A listener added in the foreground after init, with no collection running, receives the result.